Several places in the app, including the page-selection handler of the calendar pager, build log-style strings that are never printed or used. They clutter the code, mislead readers into thinking something is logged, and do work on every call, sometimes serializing whole objects to JSON. This leftover debug scaffolding should go, with visible behaviour left unchanged.

In CalendarPageChangeListener.onPageSelected, a StringBuilder named log is declared and then filled twice. The first pass records the temp year, month and day read from calendar. The second records mainActivity's selectedYear, selectedMonth and selectedDay. Neither string is ever passed to a logger or read again, and the code's own comment says both are only filled and never output. The calendar.get calls and the appends have no side effects that matter. So dropping the declaration and both builder blocks changes nothing about which page maps to which date, the selected fields, or the title. An alternative would be to wire these strings into real Log calls, but nobody reads them and they were already silent, so deleting them is the honest fix.

The same pattern appears elsewhere: bare new StringBuilder().append(...) chains whose result is discarded. Some of these also run Gson().toJson or e.getMessage(). Each can be removed, but the surrounding printStackTrace calls, early returns and control flow have to stay. One case is the OutOfMemoryError catch, which becomes an empty handler that still swallows the error. No test can observe these strings, so what matters is confirming the method bodies keep the same behaviour and still compile.